The score animation runnables in the drag exercise still ask the fragment's current subtask whether the drag layout is vertical, and some also ask it for the icon groups to rebuild. That layout and icon information describes the drag scene on screen, and the fragment is meant to hold it as state of its own. Today these runnables reach past that state into the subtask. Every score path, for any attempt count or star count, should use the fragment's drag scene for orientation and icon groups. Scoring, star counts and animations must stay exactly as they are.

In ScoreAnimRunnable the star count depends on the fragment's firstAttemptCount. In the first branch it is always 3. Otherwise an attempt count of 1 gives 3 stars, 2 gives 2, 3 gives 1, and anything higher gives 1. Each branch sets firstStarsColour and firstStarsCount, sets firstView's image from DragAnimPaths.getScoreDrawableId, and calls playScoreAnimation with the same count. The third argument to getScoreDrawableId, the vertical status, comes from fragment.currentSubtask.getDragVerticalStatus() every time. So the picture chosen for the score depends on the subtask object and not on the scene that is actually laid out.

That is the coupling I want to remove. Orientation and icon groups belong to the drag scene the fragment has built. The subtask is a description of the exercise. If the two ever disagree, or if currentSubtask is swapped while one of these posted runnables is still pending, the drawable could come from the wrong orientation. That failure is my inference about timing and not something I have watched happen. The fix is to read getDragVerticalStatus from fragment.dragScene instead. The rest of each call stays as it is: colour from the icon, the literal star count, and the playScoreAnimation arguments.

I could capture the vertical status when the runnable is built and pass it in. That would touch every constructor and every place that posts these runnables, and it would freeze a value the scene owns. I could also cache a plain boolean on the fragment, but then ClearIconsAnimRunnable and ScoreStepRunnable would still need another route to the icon groups. One drag scene object that exposes both getDragVerticalStatus and getIconGroups keeps the call sites almost unchanged: only the receiver moves. It also gives the runnables a single thing to depend on.

The same substitution has to happen wherever the pattern appears. That covers ScoreAnimNRunnable, which mirrors this file with secondAttemptCount and the second-star fields. It also covers RoundScoreRunnable, ScoreCountRunnable, ScoreStepRunnable and ClearIconsAnimRunnable, which all set a zero-star drawable. In ScoreStepRunnable and ClearIconsAnimRunnable the icon groups passed to getDragPianoGroups, with 2 and 1 respectively, must also come from dragScene. I still need to check that the fragment declares dragScene with both getters, and where it is assigned. I also need to search for any other reads of currentSubtask's vertical status or icon groups, so that no path is left half-migrated.

The main edge case is order of setup. dragScene has to be non-null and filled in before any of these runnables can run, including one posted just before a scene rebuild. Otherwise a call that used to work now throws. I also want to confirm that dragScene's vertical status means the same thing as the subtask's did, so that getScoreDrawableId keeps choosing the same resources. The attempt-count thresholds and the pairing between firstStarsCount and the drawable and animation counts stay as they are. The comment that ties those three together still holds.

A test should drive ScoreAnimRunnable through each firstAttemptCount value: 1, 2, 3 and a larger one. For each it should check that firstStarsCount and the count passed to getScoreDrawableId and playScoreAnimation match the current mapping. It should also check that the orientation passed in is the scene's, using a scene whose vertical status differs from the subtask's so the source is clear. A parallel case should do the same for ScoreAnimNRunnable. Another should check that ClearIconsAnimRunnable and ScoreStepRunnable rebuild icons from the scene's icon groups.